The request helper method in the buy screen is named `Intenter`. Across the app the same kind of helper is spelled several different ways (`Interten`, `Interner`, `Interent`, `interten`), so it is hard to grep for and easy to mistype. The helper should have one consistent, correctly spelled name everywhere, with no change in behaviour.

In BuyActivity, `Intenter(int type)` builds HttpParams and switches on request codes. 100 is the cart summary, 200 creates the order and 300 is the buy-now summary, and getSuccess branches on the same codes. It is called in three places. The initial load picks 300 or 100 depending on `type.equals("1")`. The submit click calls it with 200 after showing the loading dialog. onActivityResult reloads with 300 or 100 when the address changes. I'm renaming it to `Internet` and updating those call sites. The request codes and branching stay exactly as they are.

Other screens have their own misspelled copies of this helper. I'm renaming those too, and also fixing the `initToobar` calls to `initToolbar`, which probably means the base toolbar class needs the matching rename. Each method is public, so I still need to check for callers outside its class before compiling. The name is the only change, so a build plus a quick run through the buy flow (summary load, submit, address change) is enough to check it.